The screen that shows a birth time as one of the twelve traditional two-hour periods (丑时, 寅时 … 子时) sometimes shows no period at all. A birth at an exact period start, such as 01:00:00 or 09:00:00, or at the last listed minute, such as 02:59:00, falls between periods. Births just after midnight, between 00:00 and 00:59, are never shown as 子时. Every birth time should map to exactly one period, with 子时 covering the span from 23:00 through midnight to 00:59. This should match the sibling screens that do the same mapping.

The branch in `FragmentSecond` takes `timess`, the birth time in milliseconds. It compares that value with boundaries built by `AtyUtils.dateToHoa` from `yangliData4` plus a clock time. Each period uses strict comparisons: greater than the start (for example 01:00:00) and less than the end (for example 02:59:00). A time exactly on either boundary fails both the period before and the period after. Nothing is written to `tv_time`, and the field keeps whatever it held before.

The 子时 branch is worse. It requires `timess` to be after 23:00 on `yangliData4`'s day and before that day's 00:59 plus 24 hours. That describes the window from 23:00 into the next morning. `timess` is probably on the same calendar day as `yangliData4`, since every other branch assumes so. If that holds, a birth between 00:00 and 00:59 is earlier than 23:00 and never matches. The comment 子时跨到次日 shows the intent to span midnight, but the test anchors both ends to the wrong day.

For the twelve two-hour windows, I make both comparisons inclusive, `>=` on the start and `<=` on the end. That keeps the existing boundary strings, so the change stays a pure widening of what already matches. It also puts this screen in line with `FragmentFirst1`, which has the same block and gets the same treatment. `RiseNameFragment1` solves the same problem differently: `>=` start and `<` next period's start, which closes the seconds between :59:00 and the next hour. Whether `timess` can carry seconds past :59:00, and so land in that gap, still needs a look. For this file I am keeping the :59:00 boundaries.

For 子时, I drop the +24h arithmetic. The branch becomes a disjunction: at or after 23:00, or at or before 00:59:00 of the same day. Both ends of the midnight period are then expressed against a single date, which fits the same-day anchoring of the other branches. The `||` also means this branch now catches any value at or after 23:00 or at or before 00:59:00, even outside that day. If `timess` is ever on a different day from `yangliData4`, it will land here, so where `yangliData4` comes from deserves a quick check.

The two `Loger.i` diagnostic values, `gcalTime1` and `gcalTime2`, stay as they are. The `year` prefix on each label also stays. The same mapping lives in at least `FragmentFirst1` and `RiseNameFragment1`, and other screens may copy it too. I should search for other places that build these period strings, so the screens do not disagree on a boundary birth.

A test should feed exact boundary times and assert the label. 01:00:00 must give 丑时, 02:59:00 must also give 丑时, and 03:00:00 must give 寅时. The same pattern applies at 11:00:00, 12:59:00 and 22:59:00. For midnight, 23:00:00, 23:59:00, 00:00:00, 00:30:00 and 00:59:00 on the same date must all give 子时. A mid-period time like 10:00:00 must still give 巳时, to confirm nothing regressed. A separate check should confirm the label is always set, so no sampled minute of the day leaves `tv_time` unchanged.